When the whole-map tab of the nearby-business screen opens after the device has been located, its floating area filter should already show the located city, reading "广东省/深圳市/不限" for a Shenzhen location, rather than making the user pick the area first. The screen test should cover this, and it should stop depending on the district tree being cached as a particular file.

Right now the test in NearBussinessActivityTest starts location, calls saleAppQueryBound, and then waits until there is a location and a city_tree.json file in filesDir. After that it checks the nearby tab and taps a district on the whole map. Nothing checks what the whole-map tab's area filter shows when it opens, so the new behaviour, where the tab starts at the located city, has no test. Waiting on a file ties the test to one way of storing the district tree, which is a storage detail and not something the user sees. I'd rather wait only for the location and then idle briefly, idleFor(300), so the tree query can finish however it is kept. A fixed idle is weaker than a condition, so this probably needs watching for flakiness.

The new assertion reads the second child of R.id.float_filter as a TextView and expects "广东省/深圳市/不限". The "不限" suffix pins that no district is pre-selected, only province and city. After that, the existing two taps on 福田区 and the count of 3 must still pass. That shows the preset city does not block drilling into a district. The comment above the whole-map block needs to say that the tab opens on the located city's area.